The Nimbus rewards provider protocol no longer builds against the current ads SDK and the reworked rewards config and activity-helper APIs. Plugin data such as data usage and the vendor location provider is now read as properties, not through getter functions. Config keys are read through explicit accessor functions. The activity helper is no longer generic. The protocol should compile again with its behaviour unchanged: it still builds a Nimbus mediator only when both keys are non-empty, and it still finds the rewards view model only for an AppCompatActivity.

Today NimbusRewardProviderProtocol imports getDataUsage and getVendorLocationProvider as extension functions on PluginsRegistry. It reads config.appKey and config.adUnitId as Kotlin properties. It gets the activity through a reified asActivityOrNull<AppCompatActivity>(). The updated libraries expose dataUsage and vendorLocationProvider as extension properties, and RewardProviderConfig now offers getAppKey() and getAdUnitId() as plain functions. asActivityOrNull now takes no type parameter and returns a general activity or null. So every one of these call sites breaks. Sibling code has the same breakage: the Applovin protocol, both config classes, PrivacyAwareRewardProvider and NimbusRewardProvider. They move together, including PluginsRegistry.singleton, TmgAds.remoteLogger and the adType property on TmgAdMediatorView.

I'm adapting the call sites directly rather than adding local shims that recreate the old names. Shims would hide the new API and drift out of step with the SDK. The one spot that needs care is the view model lookup. The old generic call returned null for anything that wasn't an AppCompatActivity. To keep that, I take the untyped result and cast it with as? AppCompatActivity before calling ViewModelProvider. Otherwise the ViewModelProvider call would not compile with a plain Activity. For the keys, I keep the `?: ""` fallback after getAppKey() and getAdUnitId(). One isNotEmpty check then still covers both missing and blank values, and the else branch is reached exactly as before.

Tests should pin down three things. createMediator returns a NimbusMediator only when both keys are present and non-empty. A null or empty key leads to the existing else path. The viewModel getter gives null when the UI context is not an AppCompatActivity. It would also be worth checking that dataUsage and the location provider handed to the mediator are the ones the registry supplies.